Two problems with copying and moving files. First, choosing "overwrite all" copies nothing at all: every entry is skipped for every target. Overwrite-all should resolve and write every target, replacing existing files without asking. Second, cancelling a copy or move partway leaves half-written target files behind. For a move it also deletes the source, so data can be lost. A failure while flushing or closing the output is silently ignored too. A cancelled or failed transfer should leave no partial targets and must keep the source. Only a fully finished move should remove the original.

Today the block that fills each entry's target slots is wrapped in a check that overwriteMode is not FileCopier.MODE_OVERWRITE. With overwrite-all the block never runs, every o[x + 2] stays null, and copyEntries treats a null slot as "skip this entry for this target". The comment there even says so. The fix is to run the resolution block unconditionally so the slots always get a target. I still need to check that the code inside the loop only prompts or keeps existing files when the mode is not overwrite. Otherwise overwrite-all would start asking questions. The old "else = Overwrite all" remark and the skip comment become misleading and should go.

In the copy loop, a cancel just breaks out. The streams are closed, the partly written targets remain, and for a move the source is deleted regardless. I'll track whether the read loop reached end of stream (read returning 0 or less) with a local flag. If it didn't, I delete each target, handling both File and FileObject. The source is deleted only when the flag is set. The catch around flush and close currently swallows everything. I'll rethrow instead, since a failed close means the target is probably incomplete. Rethrowing skips both the cleanup and the source delete, which at least keeps the source. The partial target then remains, and I should check how the enclosing handler reports it. FileObject.delete can itself throw, which also needs a look.

Tests should pin down four things. Overwrite-all replaces existing targets. Cancelling a move mid-stream keeps the source and leaves no target. A normal move still removes the source. A failing close surfaces as an error rather than a silent success.